In LocationPoint's toString, the placeholder printed for missing coordinates, altitude and accuracies sits in a local variable named just "o". That name says nothing about what it holds, and it looks a lot like zero in the ternaries. Readers have to scroll up to learn it means "Uninitialized". The variable should have a clear, self-describing name, with output left exactly as it is.

Right now toString builds a multi-line report with a StringBuilder. Latitude, longitude, altitude, altitude accuracy and accuracy each print the local string "Uninitialized" when their getter returns null. That string lives in a variable called o. In the Accuracy line the condition is also flipped (getAccuracy() != null ? getAccuracy() : o), so a one-letter name next to a reversed test makes that line hard to check at a glance. Provider and date append straight through, so null shows as "null", which matches the comment above the method.

My plan is only to rename o to uninitialized everywhere it is used. I could inline the literal in every ternary, but that spreads the same string across five places. A class-level constant is another option, but it is more than this needs, since only this method uses the text. I am not touching the inverted Accuracy condition or anything else, so every label, the NL separator and the address line stay as they are. Nothing outside the method refers to this local. A test should check that a point with null lat, lon, altitude, altitude accuracy and accuracy still prints "Uninitialized" on each of those lines.